Copying or moving photos and videos into another album does not work reliably. When the screen opens with a filter that matches none of the known titles, the folder list comes up empty and tapping does nothing, so the user cannot pick a destination. Even when a destination is picked, the copy or move stops at the first file, because the shared file reference is built for a different app package. I want the destination list to always show sensible folders for the kind of media being copied, and copy and move to run to the end.

Right now `albums` is set only when `selectedFilter` matches one of the string resources, case-insensitively. Otherwise it stays null, the `FolderListAdapter` gets nothing, and `onItemClick` does nothing. So I need a fallback after the filter checks. The media the user picked already tells me what to offer. I take `GalleryState.completedTasks` when `GalleryState.isReady` is set, and `pendingTasks` when it is not. If the first item has `type == 2`, which is probably video, I show `FragmentVideoList.allVideos`. Otherwise I show `LoadDataService.buckets`. An empty selection falls to the image buckets. A mixed selection is decided by its first item only, and I can live with that here.

The second problem is in the copy and move loops. On API N and later they call `FileProvider.getUriForFile` with the hard-coded authority "com.photo.gallery.photo.albums.provider". That string does not match this app's package. The call probably throws, and as the existing comment says, the outer catch then ends the loop. I build the authority from `getPackageName() + ".provider"` in both places. I do this instead of swapping in another fixed string, so it keeps working if the application id changes. The manifest's provider declaration still needs a look, to confirm it uses that same authority. The video playback in `FullImageAdapter` moves to the same package-based authority, with a read grant.

A test should open the copy/paste screen with a filter that matches nothing and check that the folder list is filled. With a video as the first chosen item it should show video folders, and otherwise image buckets. It should then copy and move several files and check that every destination file exists, not just the first one.